The window class keeps a `self` field that just points back at the frame, and a couple of methods copy `this` into a local `frame` before using it. Other classes reach the window through that `self` field. These indirections hide what each call acts on and add state that is null until the constructor sets it. The wanted outcome is that the frame is used directly everywhere, with show, hide, minimise and restore behaving exactly as they do now.

AppFrame's constructor assigns `self = this`, and the field starts as null. ButtonActionListener then hides the window with `((AppFrame)frame).self.setVisible(false)` and minimises it with `.self.setState(AppFrame.ICONIFIED)`. Inside AppFrame, the socket setup copies `this` into a local `frame` to call `frame.getPort()` and assign `frame.socket`. The receive loop does the same before posting a lambda that sets always-on-top, shows and restores the window, clears always-on-top, calls `toFront()` and focuses the search box's text field. None of these aliases does anything that `this` would not do. The `self` field is the worst of them, because any access before the constructor reaches that line would see null.

I plan to drop the field and both locals and make the calls unqualified. This is safe inside the lambda, because a lambda's `this` is the enclosing AppFrame, unlike an anonymous class. The listener already holds `frame`, so it can call `setVisible` and `setState` on it without going through `self`. I still need to check the declared type of that field, and I should search for any other readers of `self` before deleting it.

While I'm there I'll also fold the null-then-assign declarations in the listener, key listener and SearchComboBox into single declarations. I'll inline the one-use locals in the hint methods and the editor factory, and drop the redundant `Dispatch` cast around `toDispatch()`. No behaviour should change. A check that close hides without exiting, minimise iconifies, and a datagram on the port still raises and focuses the window covers it.